When the hotel refuses a device control request, for example because the guest checked out while the control screen was open, the app gives no feedback. Switching lights shows nothing, and a refused door-lock opening seems to be reported only after a long wait. The guest should see a failure right away: "操作失败" for a switch, and the existing retry prompt for the lock.

Today `DeviceControlClient.onResponseSuccess` does nothing unless `baseResponse.isSuccess()` is true, and this holds for every request type. So a well-formed reply that says "no" is dropped without a word. For a status query (type 2) that is fine: the screen keeps the state it last knew. For a control request (type 3) the caller is left waiting. The door-lock test has to idle the main looper for 31 seconds before "开锁失败,再试一次" shows up, which probably means the failure currently surfaces only when some later wait runs out, not when the refusal arrives.

I will widen the guard to `baseResponse.isSuccess() || type == 3`. Status queries stay silent on refusal, and control requests go through to their branch. I still need to check that the type 3 branch reads a non-success response as a failure and does not treat it as success. I am not turning every unsuccessful response into a failure, because that would change how the status path behaves. For tests, I will add one that removes the guest's `imTeams` row while the screen is open, taps `allOpenIV`, and expects the toast "操作失败". I will also cut the door-lock test's idle time to one second, so it shows that the refusal is reported promptly.